Opening a search result whose feed URL is missing does nothing: the details load never reports back, so no "Error loading feed" dialog appears. Such results should fail visibly, like other unloadable feeds. Podcast and feed data that nothing uses should also be dropped.

Today `PodcastViewModel.getPodcast` returns early when there is no repo or no feed URL, so the caller's callback never runs and the screen simply stalls. Calling `callback(null)` on those paths sends them through the same error handling as a feed that fails to load. A test can then pass a summary with a null `feedUrl` and check that the dialog reads "Error loading feed null".

While here I want to remove data that nobody probably reads. `PodcastRepo` builds a `lastUpdated` from the feed date, then the newest episode date, then `Date()`, and it passes each enclosure's `type` into `Episode`. The view data also carries `feedUrl` and `guid`. Removing these means touching `Podcast`, `RSSFeedResponse`, `RSSFeedService` parsing, the view model mappers and the `Episode` constructor. Because `Podcast` is a Room entity, dropping a column still needs a look at the database version and migration.